On the wrong-answer screen, a row disappears from the list even when deleting it from the notebook fails, so the list no longer matches what is stored. Also, tapping to play a word's sound while another clip is playing fails or errors instead of starting the new clip. Both need fixing.

At present, onWrongDeleted removes the entry from testList and calls notifyItemRemoved no matter what the flag parameter says. As a result, a failed delete still takes the row off the screen. The simplest fix is to do both steps only when flag is true. On failure the row stays, and that is the honest state. I am not adding any retry or message here. Because the position is the one captured when delete was tapped, the removal only stays right if no earlier removal has shifted the list. That is worth checking later.

For audio, both the click handler and the other play path call setDataSource and then prepareAsync on a player that may already be playing or prepared. MediaPlayer rejects setDataSource in those states. I plan to call stop() first, on getAudioPlayer in the click path and on audioPlayer in the other. stop() by itself probably does not put the player back into the idle state that setDataSource needs. I still need to check whether a reset happens somewhere else. Tests should cover a failed delete keeping its row and playing two clips back to back.